In the order details screen, two names say the opposite of what the code does. The flag that drives the "全部订单信息"/"收起" toggle is named as if true means everything is shown, yet true hides the extra time and number rows. The tap handler on the order number is named as if it copies a CD key, but it copies the order number. Anyone reading or changing the toggle or the copy actions is misled. Please rename both so they match their real behaviour, with nothing visible to users changing.

The activity keeps a private boolean, `showAll`, that starts as true. Its doc comment already says that true means collapsed: the extra time and number rows are hidden and the toggle reads "全部订单信息". `updateToggleUi` follows that exactly. When the flag is true it sets the "全部订单信息" text and the `v4_tip_arrow` drawable, and sets `layoutBandNo`, `layoutPayTime`, `layoutCreateTime`, `layoutSendTime` and `layoutRefundTime` to GONE. So the code is right and only the name is wrong. A reader who sees `if (showAll) View.GONE` would fairly suspect a bug that is not there.

The second problem has the same shape. `tvOrderNo` is wired to `onCopyCdKeyClicked`, but that method copies `orderNo` to the clipboard and shows "复制成功!". The name suggests CD-key copying, which sits next to `cpLayout`'s `onCopyClicked` and the register-key flow. That invites mixing them up.

I could also fix the flag by inverting its meaning, so that a name like `expanded` starts as false and every branch is flipped. That puts a flipped condition at each visibility assignment and in the drawable choice, and one missed flip would expose the hidden rows by default. Renaming the flag to `collapsed` keeps the initial value, the toggle in `onToggleClicked`, and every branch as they are. It also matches the existing doc comment word for word, so I go with the rename. Likewise `onCopyOrderNoClicked` simply states what the handler does, and its body stays the same.

Both members are private, so any references should be within this file. I still want to search the whole file for other reads of `showAll`, for example any state saving or restoring, and for other callers of the old handler name, so nothing is left dangling. String resources, drawables and the `cpLayout`/`ivRegisterKey` wiring need no change, and the doc comment can stay as it is because it now agrees with the name.

Since this should leave behaviour exactly as it was, a test should lock in the current behaviour. On first display the toggle reads "全部订单信息" and the five rows are GONE. One tap switches the text to "收起" and makes the rows VISIBLE. A second tap restores the collapsed state. Tapping the order number should put the order number, not a key, on the clipboard and show the success toast.